On the message search screen the only way to run a search is through the keyboard's action key, because the search bar has no tappable search button. Users expect a visible search control next to the input field, matching the file search screen's bar. The fragment needs to be able to reach that control and wire its click.

FragmentMessageSearchBinding currently exposes editText, ivClean, recyclerView and searchTitleRoot, so the fragment can read input and clear it, but nothing gives it a button for starting a search. The layout is getting a TextView with id btn_search in the search bar. The binding has to carry that view, so I am adding a non-null btnSearch field and a TextView parameter to the protected constructor. The parameter goes before editText to keep the alphabetical order the other fields follow. The file search binding is being brought to the same shape, with btnSearch plus ivClean, which keeps the two search bars consistent.

Because the constructor signature changes, the Impl subclass has to be regenerated. Its view id map and bindings indices will shift, as happened for the file variant, and its super call must pass the new TextView in the right position. After that, the fragment still needs to set a click listener on btnSearch that runs the same search as the IME action. A useful test taps btnSearch with text in the field and checks that results load. It should also check that an empty query does nothing, which is probably the expected behaviour.